The service's check for "nothing is playing or preparing" is called `isActive()`, which reads as the opposite of what it returns. Callers such as the auto-play checks in the audio screens and the tests read wrongly. The name should say what the check actually means.

In `AudioService`, `isActive()` returns true only when `state == PlaybackState.Stopped`. Its doc comment already says this: true when nothing is playing or preparing. The audio activities' auto-play guards use it as "the service is idle, or paused on another playlist". The test asserts `isStreaming() && !isActive()` while playing and `isActive() && !hasTrack()` after stop. Both are correct, but the name makes them look inverted. I'm renaming the method to match its meaning rather than flipping its logic, since every caller already depends on the Stopped semantics.

The rename has to reach every caller. That means the auto-play branches in each Audio activity and both assertions in this test, plus any other screens that probably use it and still need a look. In the same screens, the row checks that gate pause and stop move from `canMove(position)` to `isCurrentIndex(position)`. That fits the comment in `Audio338442` saying these act only on the current track. The tests should pin down that `isStopped()` is false while streaming and true once Stop runs.